The task welfare screen still calls the networking and reporting helpers under names the shared libraries are moving away from. Other screens are switching to a single request call on RequestManager and one set of ReportManager reporting calls. This screen needs to match, so it keeps compiling and sending its task-menu request and tab and exit analytics events through the same entry points as the rest of the app.

Today this activity loads the task menu with RequestManager.getInstance().send(...). It reports tab clicks with ReportManager.reportEvent(...) for "新手任务", "每日任务", "每周任务" and "活动任务" under id "2050" with codes "1-1" through "4-1". On exit it builds a LogItem with pft "2005" and pfp "1-1" and passes it to ReportManager.report(logItem). The other screens now use sendRequest for API calls, report(id, code) for simple events and reportLogItem for LogItem objects. The old report(LogItem) form also shares its name with the event-style report, so this file has to follow or it stays inconsistent and probably fails to build.

The fix is a straight rename at each call site. The request, the callback, the event ids and codes, and the finishOtherActivities call stay exactly as they are. I'm not adding a wrapper or keeping aliases, because the other screens call the library directly. I still need to check that ReportManager actually offers report(String, String) and reportLogItem(LogItem) with the same behaviour, and that no other call in this file uses the old names. A test should confirm that each tab name still sends its exact "2050" code, that the exit event still carries "2005"/"1-1", and that the task menu still loads.